The test screens misbehave once the user leaves them or when no rewarded video is ready. A few seconds after an answer, a pending action can still open the video popup or move on to the next test, even though the screen is already closing. The ad path also reports success when nothing was shown. Sounds, banners, interstitials and the rewarded-ad listener are never cleaned up, so each closed screen stays in memory. Leaving a test should be clean, and a missing video should be reported as missing.

After an answer, the activity posts a runnable with a 3000 ms delay. Depending on the result, it either calls showVideoPopup or goToNextTest. The runnable runs even if the user has already backed out, so a dialog or the next-test navigation can start from a finishing activity. I'll make both runnables return early when isFinishing() is true. I'm keeping this check rather than removing callbacks from a handler, because not every screen keeps its Handler in a field. showAd calls showRewardedAd without checking anything and always returns true, so callers can't tell when no video was available. I'll call hasRewardedAd first, show the ad only if one is loaded, and return that result. The listener is still created and registered either way, so a later load still reaches it.

Nothing releases resources when the screen goes away. I'll add an onDestroy that releases click_inapp, correct_inapp and incorrect_inapp, and destroys the banner and mInterstitialAd. If rewardedVideoAd is non-null, it also clears the global rewarded-ad listener, because that anonymous listener holds a reference to the activity. The sibling test screens need the same fixes, and where a screen has an optional sound player it needs a null check. Tests should check three things: no popup or navigation after finish; showAd returns false when no ad is loaded; the listener is cleared on destroy. Callers that relied on showAd always returning true probably still need a look.